The change-password screen ("ganti-sandi") has nowhere to send its save. After the form passes its own checks, the follow-up server job for it is missing, so the user cannot change their password.

The save should send the current and new password to the server. It should then end the form with the server's message. A refusal, such as a wrong current password, should show at the current-password field. An ended session should also be reported.

InventoryActionLambda's run handles only kinds 24 (delete product) and 27 (login). Any other kind throws "No job of kind …", so the change-password follow-up, kind 23, has no job to run. I'm adding a case for 23 that posts to profil.php?sub=sandi with sandi_lama and sandi_baru, taken from the submitted ChangePasswordState. I'm modelling it on deleteProduct rather than inventing a new shape. After the post I re-read ChangePasswordViewModel.state in a compare-and-set loop and apply finished to the latest value, not to the captured form, so edits made while the request was in flight survive. A Success takes the message from "pesan". A Failure's message goes in as the error, which finished stores in currentError. Any other result, probably the session-ended case, sets done. Every path clears saving.

Beyond this, ViewModelArgs needs to build ChangePasswordViewModel from the repository, and the state and model classes have to exist. Tests should pin the endpoint and both field names, and the message after a success. They should also pin a failure landing in currentError with the other fields kept, the non-success, non-failure result setting done, and kind 23 no longer throwing.